The drawable-object classes don't follow our Hungarian-style naming convention consistently. Some method parameters use the local-variable prefix "ln" when they are inputs, and some class fields use "ln" when they should be globals. That makes it hard to tell at a glance where a value comes from. Please bring the names in line with the convention without changing any behaviour.

In this animation class, the constructor takes the scene's default frame duration as `lnSceneFrameDefaultDuration`, and `updateState` takes `lnLastFrameDuration`. Both are parameters, but the "ln" prefix reads as a locally declared long. The convention elsewhere is clearly positional: "g" for fields such as `gnFrameDuration` and `gnLastFrameTime`, "ir" for reference parameters such as `irOwner` and `irXLData`. So primitive inputs should take "in".

I'll rename them to `inSceneFrameDefaultDuration` and `inLastFrameDuration` and update their single uses. That means the fallback when `animFrameDuration` is 0, and the accumulation into `gnLastFrameTime`. These are pure renames, so the logic and the `@Override` signatures stay the same. The same `updateState` parameter rename has to be applied to every subclass of `DrawableObject` so the overrides read uniformly, and the multi-animation constructor needs it too. In the oscillation class the fields themselves carry "ln", so those become "gn", and the boolean becomes "gb". The slider refers to the owner's touch position as `grCurrentTouchPosX` even though it holds a number, so that field probably gets renamed to "gn" in `DrawThread` as well.

No test can detect a rename. What matters is that the project compiles and the animation timing behaves exactly as before.